The GameAnalytics controller's AddProgressionEvent takes parameters named name1, name2 and levelText. Its own log message already calls them chapter, model and stageLevel. The parameter names should say what each progression level holds, so callers and readers stop guessing. Behaviour must not change.

Right now AddProgressionEvent(int status, String name1, String name2, String levelText) logs those values as chapter, model and stageLevel. It then maps status to a GAProgressionStatus and forwards the three strings, in the same order, to GameAnalytics.addProgressionEventWithProgressionStatus. The generic names hide what is already known and documented in the log format string. I'm renaming them to chapter, model and stageLevel and updating the two uses inside the method. The format string, the argument order and the status mapping stay exactly as they are. The method is an override, so its signature types stay the same, and callers are unaffected because Java binds arguments by position.

This is part of a wider pass over the analytics layer that renames misleading parameters in the other controllers too. Order is the only thing that could go wrong here. A test should check that chapter, model and stageLevel reach the SDK as progression 01, 02 and 03, with the status mapping unchanged.